The cloud sync in TornerenCloudSyncManager no longer builds, because the product and inventory models now name their unit field `unit` instead of `baseUnit`. The sync code still passes `baseUnit`. Downloading items from the cloud needs to fill the unit field again, so that stock data keeps its unit.

In two places TornerenCloudSyncManager reads the JSON key "unit" and passes it as a named argument `baseUnit`. The first place trims it, uppercases it and defaults to "UNIDAD", alongside stock, minStock, trackStock and cloudId. The second place keeps the raw string with the same default, alongside doubles for stock and minStock. The data classes were probably renamed to use `unit`, so these named arguments no longer match any constructor parameter. The fix is to rename the argument at both call sites. I keep each site's existing normalization, so the first still trims and uppercases and the second stays as it is.

Renaming the field back, or adding a secondary constructor that accepts `baseUnit`, would keep two names for the same thing. The JSON key is already "unit", so matching it is simpler. Other callers, and any upload or serialization code that reads `.baseUnit`, probably need the same rename, and I still need to look for them. A test should sync a JSON item with a lowercase unit and with no unit, and check that the first path gives the uppercased value and "UNIDAD".